The quote list rows, and several other list adapters, set their text colours through a view-holder call named `e`, which is unclear and may not do what the code expects. The orange "waiting for quote" text, the blue "view quotes" button and the similar state colours in other lists should reliably get their intended text colour when rows are bound and recycled.

In `MyTakePriceAdapter`, when `getResponse_num()` equals "0" the row shows "等待报价中..." and "询价详情" and tries to make both `pu_go_time` and `select_foctory` orange (F57123). Otherwise it shows the response count and "查看报价" and tries to make the button blue (4A90E2). Every colour goes through `helper.e(id, color)`. The name `e` is unclear, and it probably is not the holder's real text-colour setter, so these calls likely fail to build or do nothing useful. The holder offers `setTextColor(id, color)` with the same arguments, so I switch each call to that and leave the colour values and branch logic alone.

The same `e` pattern appears in `MyOrderAdapter`, `BJAddPartsAdapter`, `BJAddProjectAdapter`, `AddTakeAdapter`, `DetailsAdapter`, `SheetMetalAdapter` and `QuotePartsLastAdapter`, so I change them all together. The `helper.c` background calls have a similarly unclear name. I leave them for now, but they still need a look. Recycling matters here: both branches set the button colour and background, so a reused row must not keep the previous row's state. A test should bind a row with response_num "0", rebind it with a non-zero value, and check that the text colours and button text follow the new branch.